When the camera screen can't bind its use cases, the user gets no feedback. The shutter and flash controls still look usable but act on a capture that never bound. The user should be told the camera failed to start, and those controls should do nothing instead of misbehaving.

In startCamera, the catch around the use-case binding only prints "Use case绑定失败" to stdout. imageCapture is probably built before the bind attempt, so after a failure the field is still non-null. takePhoto's only guard is a null check, which was written for the not-yet-permitted case. That guard passes, and the shutter tries to take a picture through a capture that was never bound. The flash toggle probably has the same problem and needs a look.

I could add a separate "bound" flag, but the code already treats a null imageCapture as "not ready". Clearing the field in the catch puts the failure behind that same guard. I'll reword takePhoto's comment to say the field stays null until startCamera has bound it. I'll also show a short toast, "相机启动失败", through ToastUtils, so the failure is visible. The outer ExecutionException branch is a separate path, and I'm leaving it alone. A test should make the bind throw, then check three things: the toast appears, imageCapture is null, and takePhoto returns without attempting a capture.